The checkout test still assumes the ERP and the other downstream services are unreachable. It expects order creation from a cached selection to fail with "所在城市城市关闭" and write no order. The test setup now has those services answering, so the test should cover the real path. An order created from the pay page should come back with status 200. Exactly one order row should be written for the customer, and its delivery date should be a future date taken from the ERP. Without this, the main checkout path has no coverage at all.

Right now selectionIsCachedAndPricedOnThePayPage caches a selection and prices it on the pay page. It then posts to /order/createOrderWithoutPay and asserts the error "所在城市城市关闭" and zero rows in mall_order_main. That only proves the fallback runs when the ERP cannot be reached. The neighbouring tests (address enable, refunds, check-in balance, customer centre) are all moving to expect live answers from their services. So this test should show an order actually being written.

The ERP plans delivery by bar code, so the product needs one. I'll set mall_product.bar_code to the productId inside this test only, because the other tests in the class don't need it. Order creation also probably reads the pay types with their hierarchy and sort. MallPayTypeEntity is gaining paytypeName and sort. So the setup should insert a parent pay type (2, root, non-leaf) next to the existing leaf (1, parent 2). Both rows get a sort value. It stays INSERT IGNORE so repeated runs don't collide. Whether any query filters or orders on sort still needs a look.

The assertion should first check status 200, with the response's toString as the failure message, so a failure shows the error text. Then it should count rows in mall_order joined to mall_order_main on order_main_no, for this customer, where deliver_date > NOW(). That checks more than "some order exists". It shows the delivery date came from the ERP's dates and lies in the future, not a default or a null. Comparing strictly against NOW() avoids guessing which date the stub returns. Expecting exactly one row also catches a duplicated order. The @After cleanup probably has to delete mall_order rows as well as mall_order_main; I need to check that.